The older SDK is still used by several screens, and it is always registered against production, whatever environment the run selects. The current SDK follows the environment setting (dev hosts, local runs), but the older one does not. So a run pointed at a dev or local server mixes the two backends, and the tests that point the current SDK at a local server cannot do the same for the older one. The older SDK should follow the same environment setting as the current SDK, dev number included. Without such a setting it should keep using production.

Today `Environment.setupDefault` fills in the `Config` endpoints from system properties. It then always passes `new EnvironmentProd()` to `Galtalor.register`. Nothing reads the environment setting, so the older SDK cannot be moved off production. The current SDK reads `ApplicationBuzz.ENVIRONMENT_SETTING`. I want the older SDK to read that same property, so one switch drives both.

I read the property with a default of "prod", then trim it and lowercase it. A value starting with "dev" or "local" selects `GaltalorEnvironmentDev`, and anything else stays on `EnvironmentProd`. The digits after the prefix become the dev number. A positive number rewrites the static URLs to that host. For zero, I need to check exactly how the constructor handles it, but the intent is that the URLs stay as configured. A suffix that is not purely digits, such as "dev" on its own or "dev5x", falls back to 0 rather than throwing. This matters for local runs. The static URL fields on `GaltalorEnvironmentDev` become public. The test helper `Cloud` can then set them to its local server before setup runs, and choosing 0 keeps those values intact. I could write a separate parser here, but reusing the setting and copying its dev/local convention keeps the two SDKs from drifting apart.

`ApplicationBuzz.onCreate` now has to call `setupDefault` before `LorvivikProtect.register`. This is probably because the screens on the older SDK need `Galtalor.getApi()` without the old splash having run. A test should check three cases. An absent or unrecognised setting gives production. "dev7" gives dev host 7. "local0" keeps the URLs that `Cloud` sets.